The Adjust analytics handle on AdjustAnalyticsConfig is used under several names (analytics, analyticsAction, tracker) in different places. In BookMarkDialog the bookmark viewer event uses the old analytics name. It should use the single agreed name so every Adjust call site refers to the same handle.

In BookMarkDialog, the method that reports the "viewer_action_maker" event reads AdjustAnalyticsConfig.analytics twice. Once it is cast to AdjustAnalyticsAction to get the user status. Once it is used to call sendEvent. Other classes reach the same config through other names: ReaderActivity also uses analytics, EndFunction uses analyticsAction, and ContentBuyDlg uses tracker. All of these are moving to AdjustAnalyticsConfig.adjustAction. If this file is left out, it probably stops compiling once the old field goes. So I rename both uses here and change nothing else.

The cast stays as it is. The event name stays. The parameters (title, plan type, viewer mode, current page, action, and addPage for the add case) stay. I am not merging this into a helper, because the other files are only being renamed too. I still need to search the project for any remaining analytics, analyticsAction or tracker uses. A build, plus a check that opening a bookmark or adding one still sends "viewer_action_maker" with the user status filled in, covers it.